When saving signature settings for burst-to-disk PDF output, the signing reason sometimes lands under the wrong key. A typed reason can be stored as a listed one, or the other way round. Reopening the task then shows the reason combo in the wrong mode. A typed reason should be stored as free text and a chosen one as a document reason.

Today the save code picks between jrs.pdf_edit_yourself and jrs.pdf_document_reson by calling cbbReason.isCursorSet(). That method only says whether a mouse cursor was set on the component. It says nothing about whether the combo is in free-text mode, so which key is written depends on something unrelated. The comment notes that setValues treats a missing document-reason key as the free-text case. A wrong branch here therefore breaks the round trip. The fix is to test cbbReason.isEditable(), which matches the mode the dialog is in. I could instead guess the mode by checking whether the selected item is in the combo's model, but a typed text can equal a listed entry, so the editable flag is the cleaner signal.

The same isCursorSet test appears in VersionPdf and DiskPdf and should change with this. The else branch in this file still needs a look to see whether a stale jrs.pdf_edit_yourself value can stay behind after a switch to a listed reason. I should also check what kind of map `values` is, in case getSelectedItem() returns null. A test should save with the combo editable and with it not editable. It should check which key is present each time and that reloading brings back the same mode and text.